The EQ page keeps its four sliders in fields named filter, reverb, delay and echo. Those are effect names. The sliders actually control the low, mid and high EQ bands and the overall gain. Anyone reading the page's sync or callback code has to work out that "delay" means the high band and "echo" means gain, and it is easy to wire a callback to the wrong slider. The fields and comments should be named after what each slider controls. Behaviour must not change: same values, same inversion, same callbacks, same deck filtering.

Today the EQ page finds four SliderView instances by id and stores them under effect names. The view found at slider_filter drives the low band, slider_reverb drives the mid band, slider_delay drives the high band and slider_echo drives the overall gain. The code confirms this in two places. onShow pushes getEqLowGain, getEqMedGain, getEqHighGain and getGain into those sliders, each inverted as 1f minus the value. The observer methods onEqLowGainChanged, onEqMedGainChanged, onEqHighGainChanged and onGainChanged update them the same way. The comments next to them still say "filter", "reverb", "delay" and "echo", so they describe the wrong thing too.

The cause is just stale naming. Probably these slider declarations were carried over from an effects page, and only the controller calls were changed. The code runs correctly, but every reader has to translate the names, which is a real risk in the callback methods. There, a mismatched pair such as delaySlider inside onEqHighGainChanged looks wrong even when it is right. Everything that uses these fields should read by band: lowGainSlider, midGainSlider, highGainSlider and gainSlider.

I will rename the fields and fix the comments. I will not touch the layout ids or the listener classes FilterSliderListener, ReverbSliderListener, DelaySliderListener and EchoSliderListener. Renaming the ids means editing the layout XML and any other place that references those ids. Renaming the listener classes is a larger change that probably touches their bodies as well. Both are worth doing, but they widen the change, so I keep them for a follow-up. The cost is that the findViewById calls will still pair the new field names with old id and listener names. That is acceptable because the pairing there is explicit and local. The Javadoc on onEqLowGainChanged, which says the guard applies to "the filter slider", should say the low gain slider.

The main risk is mapping a field to the wrong view. The order of declarations and assignments differs between places: the fields are declared low, high, VU, gain, mid, but assigned low, mid, high, gain. So I need to check each assignment against its id rather than rely on position. Some details must carry over unchanged onto gainSlider: setGainDbZeroPosPercent(1f - getGainDbZeroPos()) belongs to the gain slider. The white zero-mark colour for index 1 still applies to all four sliders. The null check, the isApproximatelyEqual guard and the deck.getDeckId() == index filter stay the same in every callback. Since no expression changes other than the identifiers, the inverted 1f - value arithmetic also stays exactly as it is.

The related cleanup elsewhere follows the same idea of honest names. In CenterContainer, filterFxPages becomes waitingPages and mDeckId becomes deckId. In PitchMenuView, mode becomes deckId. The onComputationComplete and onTrackLoadFailed parameters are renamed as well. These are all independent of this page, and nothing here depends on them.

A test should confirm that behaviour is identical. When the page is shown, each slider should hold 1 minus the matching controller value: low for the slider_filter view, mid for slider_reverb, high for slider_delay and gain for slider_echo. A change fired through each observer should move only its own slider. A change carrying a different deck id should move nothing. A repeat of the current value should not call setSliderValue again. A compile of the whole project is the main guard against a missed reference.